The generated module classes this service program injects have been reorganised. Several now carry descriptive names, and the ones that lived in the catch-all `XX` package, plus the base module, now sit in domain packages. This program still references the old class names and packages, and a few old member names, so it no longer compiles or wires up against the current module library. It should build and inject the same collaborators as before, with no change in behaviour. The initialisation routine in particular must pass the same parameter and program-status values it does today.

Right now this program imports and injects modules by their old generated names: `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3K06`, `ua3OAV`, `ua3AUA`, and `ua3AUO` from the `XX` package. It also declares a 31000-byte qualified data structure typed as `ua3UIB.ua3UIBDS`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` as a blank check. The same value feeds `transferModule.£a£bdsi.£a£bi_li` in four consecutive transfer blocks: `SWKMAT`, `SWKALL`, `SWKDSK` and `TXT`. It also seeds `auaModule.£auaaz` from `muModule.programStatus.£pdsnp`.

The need comes from the module side. Those classes have been renamed and regrouped. The `XX` package is split into `inventory` and `operations`, and the base module moves into a `base` package. The sibling programs I'm updating alongside this one follow the same mapping, so each import and field type here has to point at the new class. `ua3MUB` becomes `MuModule`, `ua3Bua3` becomes `BaseModule`, and `ua3AUA` becomes `AuaProgram`. `ua3OAV` becomes `OavModule`. `ua3UI` and `ua3UIB` become `UserInterface` and `UserInterfaceBase`. `ua3J15` becomes `ProcedureCallModule` and `ua3K06` becomes `MediaDetailModule`. `ua3AUO` keeps its name but now lives under `operations`. Two member accesses also follow the new shape. The parameters structure on the base module is now reached as `paramsDs`. The program-status name is reached through `£mu_£pds_1.£pdsnp`, which is probably how the renamed MU module now exposes that structure; I'll confirm against the class before relying on it.

I'm deliberately keeping the injected field names as they are: `muModule`, `bua3Module`, `uibModule`, `j15Module`, `k06`, `auaModule` and so on. Renaming them to match the new types would be tidier. But these fields are used throughout a long method body, and a rename there would bury the real type changes in noise. The other programs in this sweep keep their field names for the same reason. The nested structure type keeps its inner name `ua3UIBDS`; only the outer qualifier changes to `UserInterfaceBase`. I'm also leaving untouched the modules that have not moved, such as `ua3JAX`, `ua3G61`, `ua3DMS`, `ua3RITES` and `ua3J03`.

There are a few spots to watch. `muModule.£pdsnu` is still read directly on the MU module to fill `£auaut`. I need to make sure that member survives the rename at the same place, even though `£pdsnp` moves under `£mu_£pds_1`. The `(QString)` casts on `££b£2i` and `£pdsnp` stay. If the field types behind them changed, the casts would hide that until runtime, so the types are worth a glance. The blank test on `££b£2i` still decides whether `£iniztr` runs. Reading it from the wrong structure would silently skip that initialisation instead of failing.

Beyond this file, every program that imports these modules needs the same treatment. I'm already handling the JA, query and Bua3 programs that pull in `ua3DA8`, `ua3CTXT`, `ua3MDE`, `ua3CKO`, `ua3CRI`, `ua3IQ3`, `ua3JAY` and the rest. The injection configuration probably needs a look too, if anything binds these classes by name. So does any remaining reference to `b£2$ds` or `programStatus` elsewhere.

A test should first establish that the program compiles and that every injected module resolves. Behaviourally, it should run `£inizi` with a non-blank and then a blank `££b£2i`. It should check that `£iniztr` runs only in the first case, and that `£auaaz` receives the current program name. It should also check that each of the four transfer blocks carries the same `££b£2i` value in `£a£bi_li` as it did before the rename.